Our test driver only gives back the main tunnel list screen of the activity it first opened. When the app recreates that activity, for example after a configuration change, tests cannot reach the new main screen. They need a way to get the current main screen of the newest opened activity so those flows can be tested.

Right now the launch helper builds the launcher activity with Robolectric, adds the controller to `opened`, and keeps a local reference from `.get()`. It then awaits a `TunnelListFragment` with a view in that activity's `supportFragmentManager`. That reference is fixed to the first instance. Once the app recreates the activity, the result is the old, dead fragment, and no path exists to look it up again.

I am moving the lookup into its own public function that reads `opened.last().get()` on every call, casts it to `FragmentActivity`, and awaits the fragment there. The launch helper then just returns that function. Reading the controller list, not a held reference, should pick up the recreated instance, provided the recreation path also adds its controller to `opened`. I still need to check that in the tests that recreate. A test should recreate the activity and assert that the fragment from the new lookup is a different instance with a view.